Several places in the composable and coroutine code hold observable state values under an unclear local type name, mm8, or a project wrapper type, ObservedState. This makes the code hard to read and keeps it from matching the Compose runtime's real State type. The state holders should be typed consistently as the Compose State they are.

In this LocalizedContent lambda, the fifth captured value is cast to mm8 and kept as thirdState. It sits beside secondValue and thirdValue, which are already cast to MutableState. The name mm8 says nothing about what it is. Nothing in this file's lines goes beyond holding the value, so reading it through androidx.compose.runtime.State should be enough. Probably all it is meant to do is expose getValue. I plan to import State and cast to it. I will not cast to MutableState, because the value may be a derived or animated state that cannot be written, and a MutableState cast would fail at runtime on such values.

The same retyping has to happen everywhere mm8 or ObservedState stands for a Compose state. That includes derivedStateOf results, collectAsState, the color animation helper that returns one, and fields in coroutine and action classes. A test should show that the content still renders with a derived, read-only state passed in, and that no ClassCastException comes up.